The parsing helpers in the BLE parser all call their byte-array argument "bodyDate". The name looks like a typo for "body data", and it misleads readers, who may take it for a date field. It is also wrong for the "other" notification parser, which receives a whole frame that still starts with its header byte, not just the body. I'd like these parameters, and their Javadoc, renamed so each name matches what the method actually receives. Parsing behaviour must not change at all. Clearer names matter here because the offset arithmetic is already hard to follow.

Every private parser in this class takes its input as a parameter called bodyDate. That covers parseClock, parseStep, parseUserInfo, parseHeart, parseSleep, parseBp and parseBo, plus the public parseStepSection and parseOther. parseHeart, parseBp and parseBo index into the array at fixed offsets: the flag or type at 0, lengths and counts at 1 to 4, a timestamp from 5, and readings at 11 to 13. The code is offset-heavy, and the inline comments already talk about "body offset N". A parameter that reads as "date" makes those comments harder to trust, because a reader may assume the array holds only a timestamp.

For the body parsers I'll rename the parameter to dataBody. That matches the "body offset" wording in the comments and says plainly that the array is the payload after framing. parseOther is different. Its own comment says the type sits at offset 1 because the frame still starts with its header byte, and it reads data[2] and data[3] relative to that. Calling it a body would repeat the same kind of misleading label, so there I'll use plain data. It also matches the existing Log.d message, which already prints "data = [...]".

I considered fixing only the spelling to bodyData everywhere. That would still be wrong for parseOther, though, and "dataBody" reads more naturally next to the comments. I also considered normalizing the offsets, for example by stripping the header in parseOther so all parsers share one convention. That would change which index each field is read from and would touch the caller that hands it the frame. This task is a naming cleanup, so the indices stay exactly as they are.

I need to check that the rename doesn't collide with anything. No method here should have a local or field already called dataBody or data that the new parameter would shadow or clash with. In parseOther the only uses are data[1], data[2], data[3] and the log string, so every reference has to move together. A missed one would simply fail to compile rather than quietly read the wrong thing. The Javadoc @param tags need the same update; otherwise the docs name a parameter that no longer exists. parseStepSection and parseOther are public, but Java passes arguments by position, so callers elsewhere in the project shouldn't need edits. I'll still search for any reflection or generated docs that mention the old name.

Everything else stays as it is: the comparisons against BleCmd constants, the masks with 0xff, the BCD handling in parseClock, the endHour > 20 adjustment in parseSleep, and the arraycopy source offsets and lengths. Only the identifier changes, never the index expression. That is exactly what I'll compare carefully in the clock time expression, where the (i + 1) * 2 + 4 arithmetic is easy to disturb while editing.

For testing, the aim is to show that nothing moved. I'd feed fixed byte arrays through the public entry point that dispatches to the private parsers and assert the produced models or posted events. Examples: a step history count frame whose callback gets byte 1, a blood pressure latest frame that yields the values at offsets 11, 12 and 13, and a camera-shoot frame to parseOther that posts ACTION_START_CAMERA. The same inputs should give the same outputs before and after the rename.